The data-binding classes hardcode numeric ids for bound variables and properties. Examples are 10 for goToMarket, 5 for changeNumber, 6 for changePassword, and 0 for the whole-object change id. These numbers are only correct while the generated id table keeps the same order. When a bindable variable is added or renamed, the numbers can shift without any error. After that, setVariable silently returns false, notifyPropertyChanged reports the wrong property, and field changes stop triggering rebinds. The bindings should track the project's id table automatically, so that they keep working when the set of variables changes.

Right now the goToMarket binding checks `10 == variableId` in setVariable and calls `notifyPropertyChanged(10)` in setGoToMarket. Each of its onChange handlers compares `fieldId == 0`. These include onChangeGoToMarket and the ones for travelledPlace, marketName, requestID, deliveryCost, clientName, orderTime, cost, date, deliveryPlace, couponNumber and timer. The comments repeat the literals ("10 is the id of the goToMarket variable", "Only fieldId 0 ..."), so the numbers are documented in two places, and both can go stale.

All of these numbers come from the project's BR class, which assigns ids to bindable names. Those ids are probably allocated by sorted name, so adding an unrelated variable can renumber goToMarket. If that happens, a caller passing the current BR.goToMarket to setVariable gets false and the view model is never set. Listeners watching the property also hear the wrong id. The 0 for the whole-object change is probably more stable, but it is still an assumption about someone else's table.

The fix is to reference the symbolic constants directly. I'll import com.selvebex.app.deliverybeepbeep.BR next to R and compare against BR.goToMarket and BR._all. This makes the compiler resolve the value, and a rename becomes a compile error instead of a silent mismatch. I could instead regenerate the bindings each time the table changes, or keep the literals and add an assertion somewhere. Neither removes the underlying coupling, and the bindings already depend on R in the same way. I'll rewrite the comments to describe the meaning ("any other id", "BR._all, the whole-object change id") and drop the numbers. The reasoning in those comments stays the same: 0x100 is in every field mask, so a whole-object change re-reads and re-registers every field.

Behaviour should not change as long as the constants currently equal the old literals. The dirty-flag bits (0x1 through 0x800) and the false-return path for other ids stay as they are. One edge case is that BR._all is now compared the same way the literal was, and other field ids still return false with no rebind. That matches the current semantics. I have to make sure BR actually declares goToMarket and _all under those names. I'll check that before building.

The same pattern exists in the other bindings. The V21 variant of the goToMarket binding has the same ids, and its comments repeat them too. ChangeNumberBinding uses 5 and ChangePasswordBinding uses 6, and both use 0 for fieldId. Those need the same import and replacements, so the bindings don't end up half migrated. Other binding classes probably hardcode ids too, and I'll search for `notifyPropertyChanged(` with a numeric argument and for `fieldId == 0` to find them.

For tests, setVariable(BR.goToMarket, info) should return true and install the model, and an unrelated id should return false. Setting the model should notify listeners with BR.goToMarket. A change on one of the ObservableFields with BR._all should mark only its bit and schedule a rebind, while any other fieldId should return false. The changeNumber and changePassword bindings need matching checks. These tests would catch the problem if the id table is reordered later.